In the race upload mapping, the list of converted laps is held in a variable called `laps2`. The name says nothing about what it holds and reads like a leftover duplicate. It should get a descriptive name so the conversion is easier to read and maintain. Behavior must not change.

Inside `RaceUpload`, each heat's `h.laps` is mapped into a new list stored in `laps2`, which is then passed as `laps` when the upload heat is built. Along the way the code tracks a running `cum`, which starts from `h.holeshotMs`, or 0 for practice. It also tracks `expectedLap` and clears `cum` whenever numbering breaks. The trailing "2" suggests a second copy of laps rather than the lap list in its upload form. I am renaming it to `uploadLaps`, which states what it is and matches the upload-side field it feeds.

This is a pure local rename: the declaration and the single use at `laps = ...`. I am leaving the mapping logic, `cum`, and `expectedLap` untouched. No test needs new assertions. Existing tests on the upload conversion should pass unchanged, and compiling confirms no stray reference to the old name remains in this scope.